The active-benefits screen in the Apparkilómetros area doesn't line up with the rest of the project, so the module won't build. It points at drawables and string ids that the app doesn't define. It calls the shared help component with argument names it doesn't take, and it reads a beach-name field that the beach model doesn't expose. The screen needs to build again and show the same popups and help as before, using the icons, texts and components the app already has, so that the rest of the Apparkilómetros screens can ship.

Right now MisBeneficiosActivosScreen is written against names the project doesn't provide. The help action in the top bar uses R.drawable.ic_help_circle, and all three popups use R.drawable.ic_sol_azul. The text ids follow a mis_beneficios_activos_* scheme, plus apparkilometros_exitoso, close and menu_* button ids, and none of these are in the string resources. ShowHelp is called with shouldShow, imageRes and onDismiss, but the component takes isShowingDialog, images and onDimiss. The onDimiss spelling is unclear, but it is the parameter's actual name, so I have to use it as it is. The beach items are read through nombrePlaya in the dropdown options, the selected label, the lookup on selection and the value handed to the code popup, while the model's field is nombre.

I could add the missing strings and drawables and rename the ShowHelp parameters to match this screen. That would spread the inconsistency, though. ShowHelp is shared and probably has other callers. The DetalleBeneficioScreen is being brought onto the same vocabulary at the same time: icons_info, detalle_beneficio_popup_* and apparkilometros_label15 for its accept button. So I'll bend this screen to what exists. That means icons_help_circle for the help icon and apparkilometro_icon for the popup image. The success title becomes detalle_beneficio_popup_exito_titulo. The instructions become mis_beneficios_popup_interno_instruccion, mis_beneficios_popup_codigo_instruccion and mis_beneficios_popup_externo_instruccion. The label, placeholder and error for beach selection become the mis_beneficios_popup_interno_* ids. The loading line becomes loading_message, and every primary button uses apparkilometros_label15.

One visible consequence matters. The old name and code lines came from format strings that took nombre or codigo as an argument. There are no matching formatted strings now, so those Text calls render nombre and codigo on their own, in the bold style, under an instruction line that carries the context. The external popup's button also stops saying "buy now" and shows the same accept label as the others. The onClick lambdas don't change, and the text built for sharing is still assembled in code, so the share content stays as it was. I should check that apparkilometros_label15 actually reads as a sensible accept label in every language folder. Since the other screen uses it the same way, it probably does.

Next, FilaBeneficioActivo and FilaHistorialUso move from private to internal. The new ApparkilometrosScreen, or previews and tests in the module, probably want to render these rows without copying them. Internal keeps them out of other modules. I'll check whether anything else in the module already declares a composable with the same name, because that would now clash.

Edge cases: the dropdown still matches the selection by name with firstOrNull. Two beaches with the same nombre would collapse to the first one, which was already true when it used nombrePlaya. An empty beach list still leaves playaSeleccionada null, and the accept button still sets showErrorPlaya. The loading line still shows only while isLoadingPlayas is true.

A test should pin down several things. The module must compile with these references. With showHelp true, the help dialog appears and dismissing it clears the flag. In the internal popup, the dropdown lists each playa.nombre, and picking one makes onAccept receive that object and put its nombre into the code popup. Pressing accept without a selection shows the beach error text. The code and external popups show the raw nombre and codigo. A light check that the two internal row composables render from another file in the module would also catch a visibility regression.